BeautyToolController refers to every layout view, string and drawable by a raw integer resource ID. It covers the tool buttons, the image shows, the filter names matched in showFilter, the first-use tip icons, the selected-title overlay and the out-of-memory toast. Nobody can tell from reading it which resource a given number means. Any change to the app's resources can silently shift those numbers, so the wrong view, text or filter gets picked. The controller should name its resources, behave exactly as it does today, and survive resource changes.

Right now the controller is full of numbers like 2131755325 and 2131493232. onToolClick switches on view IDs and passes more IDs to selectImageShow and setToolMode. It loads filter names with getString and hands icons to MessageHelper.showIconMessage. showFilter compares the incoming name against about twenty getString lookups, and the first match wins. onClick checks four IDs before setting the decoration flag. The code runs correctly only while each number still equals the ID the resource tool assigns today.

That is the actual problem. Resource IDs are generated, and adding or removing a resource can renumber the rest. A literal that no longer matches doesn't fail loudly. The button falls through to the default branch, the wrong image show is selected, or showFilter never matches and sets the current filter to null. Referring to R.id, R.string and R.drawable by name lets the compiler track the values for me.

I'll map each literal to the resource that currently carries that value, and keep the same value in every position so behaviour doesn't move. The mappings include:
- the tool buttons btn_Skin, btn_Thin, btn_eye, btn_Spot and btn_BlackEye, plus filtershow_tool_back and filtershow_tool_done;
- the image shows, such as filtershow_image_show, filtershow_image_skin and filtershow_image_thin_face;
- the filter-name strings, such as filtershow_auto_skin, the filtershow_border_* set and the filtershow_tool_* set;
- the tip drawables filtershow_tip_skin, filtershow_tip_spot, filtershow_tip_thin and filtershow_tip_eye, plus filtershow_option_selected_overlay and filtershow_out_of_memory.

One mapping reads oddly. The case whose value turns out to be decorate_border selects filtershow_image_straighten and titles itself with filtershow_straighten. I'll translate it value for value and flag it for a separate look rather than change what it does here.

The switch statements need care. Case labels must be compile-time constants. That works only if R fields are final, which holds in an application module and not in a library module. This code is probably built as an app module, but I need to confirm that, or the switch in onToolClick won't compile. Two entries share the same string, filtershow_border_vintage: one in showFilter's chain and one in the decorate_vintage case. Both must resolve to the same name or the vintage path stops matching. The order of the showFilter checks stays as it is, because the first match wins. The CleanSpotFilter and BlackEyeFilter branches still only become the current filter and are not added to the stack.

The activity has to change in step. setToolMode receives btn_Skin, btn_Thin, btn_eye and btn_Spot from here, and FilterShowActivity switches on those same values in updateModeButtonLabel. It maps them to the same filtershow_tool_* strings. Its bindBottomViews also looks up views by number. If I convert only one side, the two still agree today, but they could drift apart after the next resource change, so both get converted together. Any other callers that pass numeric IDs into this controller still need a look.

For tests, I'd pin down behaviour rather than numbers. Clicking each tool button should select the expected image show and set the matching tool mode. Each filter-name string passed to showFilter should produce the corresponding filter class. The four decorate IDs should set the decoration flag in onClick, and the back button should call toolbarView.goBack. A resource-existence check that every referenced name resolves would also catch a typo. The build itself partly enforces this, because an unknown R field won't compile.